Screens that use StatusLayout pass raw integers everywhere. The constructor type is 0, setErrorLogoType takes 1 or 2, and changeState takes 0, 2 or 3. A reader can't tell which number means loading, error or content, or which logo is the network one. Comments such as "state 3" only restate the number. We want these call sites in the loan debit detail screen, and the other wallet and finance screens, to say what they mean by name. That makes the status handling readable and harder to get wrong, and the behaviour must stay exactly as it is.

Right now LoanDebitDetailActivity builds its StatusLayout with a type of 0. The error handlers work in this order. showNoNetwork sets logo type 2, the "网络开小差了～" text, state 3 and a visible reload button. showError sets logo type 1, the given message or the "数据加载失败，请重试" fallback, state 3 and the reload button. setDetail switches to state 0 once the adapters are filled, and it falls back to showError("") when the detail is null. The numbers carry the whole meaning, and the comment has to explain them.

I'll give each value a named constant on StatusLayout: TYPE_DEFAULT, STATE_INIT, STATE_LOADING, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. Each constant must keep the integer it replaces. Naming them at each call site would just spread the magic numbers further, and an enum would change StatusLayout's signatures and every caller's types. Constants keep the API as it is. The comment in showNoNetwork then refers to STATE_ERROR and STATE_INIT rather than "3" and "0".

The same change is needed across the other screens: DebitDetailActivity (including its STATE_LOADING in initData), YTWalletBankCardsActivity, YTWalletBankBindActivity, FinanceHomeActivity, YTWalletMainActivity, and probably others that use the same pattern. Every remaining literal passed to StatusLayout still needs a look. A test, or a careful check, should confirm that each constant equals its old integer, so the error logos, the reload button and the switch back to content behave the same as before.